The splash adapters that get a ready-made view from their ad platform each carry their own copy of the same plumbing. They remember the container, load the ad, report it as loaded, and put the view into the container either right away or when showAd is called later. The pangle/TT splash adapter is one of these. The copies can drift apart in subtle ways. The aim is for that behaviour to live in one place, so that every such adapter loads, reports and shows the same way.

Today adapter h keeps its own TTSplashAd and ViewGroup fields. fetchAdOnly clears the container and loads, while fetchAndShowIn stores the container and loads. showAd stores the container and shows the ad only if one has already arrived. In onSplashAdLoad the adapter clears isAdLoading, stores the ad, sets itself as the interaction listener, calls onSjmAdLoaded, and then adds getSplashView() to the container if one is set. None of this is specific to TT apart from the three lines that build the AdSlot, call loadSplashAd, and pull the view out of the ad.

I will move this logic into the base class k. There, fetchAdOnly delegates to fetchAndShowIn(null). fetchAndShowIn records the container, clears the stored view and calls a protected loadSplashView hook. onSplashViewLoaded clears isAdLoading, keeps the view, notifies the listener and shows the view. showSplashView returns false when there is no container. In h I only override loadSplashView and, once the ad arrives, hand ad.getSplashView() to onSplashViewLoaded. The base class stores a plain View rather than a TTSplashAd, so other platforms can reuse it. Making fetchAdOnly and the other methods concrete, instead of abstract, means adapters that manage their own loading keep working by overriding them. For those adapters the default hook does nothing. I still need to check that each existing subclass either overrides the three methods or implements loadSplashView, because otherwise the default would silently never load anything.

Edge cases: if showAd is called before the load finishes, only the container is recorded, and the view is added when the load finishes. If fetchAdOnly runs and no container ever arrives, the listener is still told the ad loaded. A new fetch clears the old view so a stale one is never shown. Tests should cover these three paths and the null-ad error path.